The library view-model test checks songs, albums and artists, but not the folder browser, which groups the same songs by the folder they live in. Every fixture song shares one folder, so folder grouping could break unnoticed. The test also changes the stored sort options in the app datastore and leaves them changed, so later tests may start from a different sort order. I want the test to confirm that songs from the repository are grouped into the right folders, named and ordered correctly with the right counts, and to leave the sort settings as it found them.

Today the `song` helper gives each fixture a default path of "/music/$id.mp3", so all five songs sit in one folder. Any folder grouping built on that library yields a single entry, and the test could not tell a correct grouping from one that lumps everything together. The test proves that `repository.songs()` returns the library unchanged, and the folder browser is built from those same songs. The existing helpers `groupSongsByFolder`, `folderPathOf` and `FolderInfo` sit on top of that list, so the natural place to cover them is right after that equality check.

I am dropping the default path so every song must state a realistic one. I am spreading the songs over three folders: two under "/sdcard/Music/Zed", two under "/sdcard/Music/amy", and one under "/sdcard/Download". The lowercase "amy" is deliberate. With it, the expected order amy, Download, Zed holds only if folders are sorted by name without regard to case. A plain case-sensitive sort would put "Download" and "Zed" before "amy", so the test pins that behaviour down. The Download folder also sits at a different depth from the other two, which checks that the folder name is the last path part, not something fixed to a depth. I expect the grouping to give `FolderInfo(path, name, count)` entries with counts 2, 1 and 2. I also check that filtering the songs by `folderPathOf` on "/sdcard/Download" gives only audio id 3. That is the lookup the folder screen probably uses to list a folder's contents.

I am extending the existing test rather than writing a new one. That way the grouping runs on exactly what the repository emits after `insertLibrary()`, not on a hand-built list. It keeps the folder check tied to the real data path, and the test's name gains "Folders" to match. If the grouping ever changes its order or naming rule, this is the assertion that should fail.

The second problem is state. The datastore is built from the app context and outlives the test, while `close()` only closes the database. The test sets the album and artist sort options, and other tests likely change the song and playlist options. I am making `close()` run in `runBlocking`, close the database, and then reset the song option to DATE_ADDED and the album, artist and playlist options to Name. I treat those as the defaults and note that in a comment. It is still worth confirming against `AppDatastore` that these values really are its defaults, so the reset does not bring in a different starting state.

No code outside the test needs to change, since the folder helpers already exist. Because the datastore calls are suspending, `close()` has to use `runBlocking`. Closing the database first is fine, because the resets touch only the datastore.